The profile tests for the nickname and birthday screens don't check layout. A broken title bar, with the back button and title not side by side, or a 保存 button above the nickname field, would still pass. The tests should also confirm these screens look right.

The profile flow taps into AlterNickNameActivity and BirthDayActivity. For nicknames it only types into et_nickName and taps btn_changeName. For birthdays it only sets date_picker and taps btn_complete. Nothing checks what the user sees. The base class's oneRow helper now calls frame() first, so the new screen has been laid out. It compares on-screen locations and requires both views to be shown with non-zero size. That makes it usable on freshly followed activities, even when the views sit in different parents. Both screens use imageButton_back and tv_title for their header, so I call oneRow with those ids on each.

For the nickname screen I also want the field above its save button. A bottom-to-top comparison is enough there, since they are stacked, not in a row. I make these checks right after follow, before any tap, so the screen is still up. Other suites get the same header checks.